The game center list decides each app's button text, background and click action from bare status numbers (1 through 6). Inside the same method it also reads bare Android download-manager codes (1, 2, 4, 16). The two sets overlap numerically but mean different things, so the code is hard to read and easy to break. The click handler and the restart callback have unclear names. The goal is to make every status and download-state check self-describing and consistent between the adapter and its click handler, with no change to what users see or can do.

In `getView` the adapter first resets `item.status` to 1. It sets 3 when `Utils.isAppInstalled` reports the package, or 2 when `AppDownloadManager.isDownloaded` finds the file. It then looks at the raw download status. A status of 1 or 2 becomes 4, a status of 4 becomes 5, and 16 becomes 6. A second switch turns `item.status` into the button label, background and progress value. The click listener, `ItemClickListener2`, repeats the same 1–6 comparisons to choose between download, install, pause, resume, restart and open. Nothing ties the adapter and the listener to the same meanings except memory.

The real trap is the first switch. Its case labels are download-manager codes, while the values it assigns are app statuses, and both use 1, 2 and 4. Someone reading "case 4: item.status = 5" cannot tell which number space each one belongs to. Anyone adding a state could easily mix them up. The listener name `ItemClickListener2` and the callback name `StartDownloadCallback` add to this. That callback is only used on the failed-download path to start the download again.

I'll give the app states named constants on `AppInfo`: `APP_STATUS_NO_DOWNLOAD`, `APP_STATUS_NO_INSTALL`, `APP_STATUS_INSTALLED`, `APP_STATUS_DOWNLOADING`, `APP_STATUS_PAUSED` and `APP_STATUS_FAILED`. For the download side I'll use the framework's own `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_FAILED` rather than inventing mirrors of them. The framework names already document the codes, and copying them would only create a second place to keep in sync. The `AppInfo` constants have to be compile-time `static final int` values so they can still be switch labels. They should be distinct from one another. Keeping them at 1–6 is probably simplest so nothing that stores or compares `status` elsewhere shifts meaning, but that still needs a look. I'll rename the listener to `AppStatusClickListener` and the callback to `RestartDownloadCallback`, and update every use of both.

Several behaviours must stay the same. The failed state still falls through to the download label together with the not-downloaded state. The download-status switch's default branch stays as it is. Downloading and paused still show the progress bar. The listener's branches must use exactly the same constants as the adapter, otherwise a button could show "continue" but do nothing. In `DownloadedListAdapter` the `(DownloadItem)` cast on `items.get(pos)` looks redundant, probably because the list is already typed, so I'll drop it while I'm touching this area.

A test should check the mapping from each download-manager status (pending, running, paused, failed and an unlisted one) to the resulting app status and button label. It should also confirm that installed and downloaded-but-not-installed are detected before the download state is consulted. For the listener, each status should trigger its matching action: pause for downloading, resume for paused, the restart dialog for failed, install for the not-installed state, and open for installed.